The two static helpers in BaseImageViewModel that bind an image address to a NetworkImageView, setNetworkImageUrl and setNetworkImageUrlWithOptions, take their address through a parameter called str. The name says nothing about what the value is, so anyone reading the reload rule or seeing parameter hints has to work out its meaning. The parameter should have a descriptive name, matching similar naming cleanups in the image request classes. The reload rule itself must not change: same binding, same loads.

Both helpers read the view's current address with getImageUrl and compare it to the incoming value, called str. If the current address is empty and the new one is not, they load it. If the current one is empty, or equals the new one ignoring case, they do nothing. Otherwise they load. The only difference is that setNetworkImageUrl calls loadUrl, while setNetworkImageUrlWithOptions calls loadIfAllowed with fixed arguments (false, -1, false, false, true, false, null). The logic is fine. The problem is that str hides the fact that this value is the image URL being compared to the current one.

I will rename the parameter to url in both methods and leave every branch as it is. That includes the awkward empty else-if body. Restructuring it into a single negated condition is tempting, but any rewrite of the conditions could quietly change which of the two empty cases loads and which skips. I want this to be a pure naming change. The image request classes get the same treatment: model, width/height, value and skip replace obj, i/i2 and z. So the whole sweep stays behavior-neutral. Java callers pass arguments by position, so no call sites should need edits. Any binding-attribute wiring that names these methods probably deserves a quick look anyway.

A test should pin down that the reload rule is unchanged. It should check four cases: an empty current address with a non-empty new one triggers a load; the same address in different letter case does not reload; a different address does reload; and for the options variant, loadIfAllowed still receives the same fixed arguments.